If a user goes to checkout before the app has worked out their geo-IP location, the checkout seems to go out without its order line, so the offer comes back unpriced. Checkout should price the offer whether or not the location is known yet.

The existing checkout tests in PurchaseTest seem to assume the location has already been resolved. The comment I plan for the new case says that, before the geo-IP location is known, the checkout should still carry its order line, which suggests that today the line is probably built only once a location or country is available. I still need to find where the order line is assembled and check what happens when the location is missing. My preferred fix is to always send the order line and treat location as optional data. I would rather not hold the checkout back until geo-IP arrives, because that lookup can be slow or never finish.

The test signs in with Calls.signIn and then calls Calls.checkout with no location set up. The arguments are 31004, 1, "Single Edition", 11 and "Gaya Kota June 2015", probably an offer, a quantity and an item. It then asserts that final_amount is "17500.00". This pins down that the offer is actually priced, not just that the request succeeds. I also need to confirm that the other checkout tests still pass once a location is known, including the discount-code one.